The session-end dialog code is hard to follow because its names say nothing. The view model's dialog state is called just `visible`, and the dialog's callback objects use a type named as a vague "receiver action" rather than for what they are. We want clearer names so the dialog's state and callbacks can be understood and maintained, with no change in behaviour.

Today SessionActivityViewModel keeps the session-end dialog flag in a MutableState called `visible`. Its doc comment ties it to the session-end dialog, but the name alone could describe any of the neighbouring flags such as dialogShown or bannerShown. showSessionEndDialog and dismissSessionEndDialog set it, and ComposeLambda6 reads it. In the dialog lambda, the show, dismiss and confirm callbacks are built as ReceiverAction objects. These are bound to the view model instance, carry the method name and JVM signature, and are cached through composer.M/k0 so they keep their identity across recompositions. That type name hides the fact that each object is a bound function reference.

I am renaming the field to `sessionEndDialogVisible` and updating every reader and writer. I am also switching these call sites to BoundFunctionReference. The constructor arguments stay exactly as they are, including the trailing ids 15, 16 and 17. Other places that use ReceiverAction probably need the same update, and the class definition itself changes elsewhere. A test should pin down that show, dismiss and confirm still toggle the dialog flag, and that the cached callbacks survive recomposition while the view model stays the same.